The code that reads an Atom entry's updated timestamp depends on date-parsing types and members whose names say nothing about their role. That makes the parse hard to read, review or debug. The parser, its entry point, the date-only step and the parsed result should carry descriptive names, with parsing behaviour unchanged.

Today the reader takes the text of the node's updated label and turns it into a char array and a parser input. It then runs a combined parser built from com.google.a.b's MODULE$ and its h() member, mapped through com.google.a.b$a. If the result is not the success case, it throws a ParseException carrying result.toString() at offset 0. On success it casts the value to com.google.a.c and reads its long field a as epoch milliseconds. None of these names tell a reader that this is an ISO date-time parser, that h() is the date-time rule, that b$a handles date-only text, or that a is millis.

I will point this method at the descriptively named parser, rule, date-only step and result type, reading the result's millis field. I will keep the parse flow, the failure check and the exception exactly as they are. I am not restructuring the combinator chain, because the only problem is readability.

Every other user of the old date classes probably needs the same update, so I still need to search for them. A test should check that a full timestamp and a date-only value give the expected milliseconds, and that malformed text still raises ParseException.